The vehicle DAO implementation no longer matches the rest of the data layer. Its method signatures use one-off continuation and flow types, not the standard Kotlin `Continuation` and `Flow` that the other DAOs now use, and it targets a database type that the other DAOs no longer use. Some calls are also wired to the wrong internal actions. Updating a vehicle appears to run the delete action and deleting runs the update. Observing by id and observing by customer are crossed too. Please bring the vehicle DAO in line so it builds with the other DAOs and each method does what its name says.

At present `VehicleDao_Impl` holds a `LocalDatabase` and sends every suspending call through `DatabaseRunner.execute` with the continuation, an action object, the database, a read-only flag and an in-transaction flag. Writes pass false and true, and reads pass true and false. Each method takes its own continuation type: `BaseContinuation`, `QueryContinuation`, `FindByIdContinuation`, `WorkOrderDeliveryMarker` or `VehicleOperation`. The observers return a `QueryFlow` built by `getInvalidationTracker().createFlow` over the "vehicles" table. The adapters bind against `SqlStatement`, and `Companion` takes a `ConstructorMarker`.

The other DAOs are moving to `kotlin.coroutines.Continuation<? super T>`, `kotlinx.coroutines.flow.Flow<T>` and `DefaultConstructorMarker`, and they hold the database as `ni7`. `CustomerOrderDao_Impl`, `EmployeeDao_Impl` and `TransactionDao_Impl` all follow that pattern, so this class has to follow it as well. The database type `ni7` and its `l().a(...)` flow factory have unclear names, but they are what the other DAOs use. I replace `getInvalidationTracker().createFlow` with that call and keep the same table array and the same false flag. The statement type in the three adapters' `bind` methods becomes `QueryCursor`. The bind order, with indexes 1 to 14 for insert, the id for delete, and plate number next for update, stays as it is.

The return types I give each method need checking against `VehicleDao`. I expect Unit for `deleteAll`, `update`, `delete` and the last-service update. I expect `List<Vehicle>` for `getAllVehicles`, `Long` for `insert`, and `Vehicle` for `findById` and `findByPlateNumber`. For the flows I expect `Flow<List<Vehicle>>` for `observeByCustomerId` and `observeActiveVehicles`, `Flow<Vehicle>` for `observeById`, and probably `Flow<Integer>` for `observeAll`, though I need to confirm that last one. The small action class behind the list, count and delete-all queries becomes `TypeConverter`, and the numeric codes 20, 21, 22 and 23 stay the same.

The real bug is in the discriminators. `VehicleDaoAction` is told which write to run by its last argument. The comment in `EmployeeDao_Impl` gives the convention for the equivalent runner there: 0 for insert, 1 for delete, 2 for update. Today `update` here passes 1 and `delete` passes 2, which is the reverse, so update would delete the row. I still need to confirm that `VehicleDaoAction` uses the same mapping. I make `update` pass 2 and `delete` pass 1. In the same way, `observeById` passes `TransactionQuery(id, 26)` and `observeByCustomerId` passes 25. I swap those to 25 and 26 so that the single-vehicle flow gets the single-row query. `findById` keeps 27 and `findByPlateNumber` keeps 18. I prefer fixing the codes at the call sites over renumbering inside the shared action classes, because those classes are probably shared with other callers.

The edge behaviour has to survive the change. Unit-returning writes must still hand back `COROUTINE_SUSPENDED` unchanged and otherwise return `UnitValue.INSTANCE`. `insert` and the plain reads must still return the runner's value as is. Here the suspension check still uses `CoroutineSingletons2`, while the other DAOs compare against `om2`. I need to check that both names refer to the same marker, or the comparison could silently fail.

Tests should call `update` on an existing vehicle and assert that the row still exists with the new values. They should assert that `delete` removes exactly that row and that `insert` returns the new id. `observeById` should emit a single `Vehicle` and `observeByCustomerId` should emit that customer's list, and both should re-emit after a write to vehicles. `deleteAll` and `updateLastService` should complete with Unit.